The native AVM connection callbacks on the AVM client callback class carry misspelled names, onNavtiveAvmConnect and onNavtiveAvmDisConnect, and the manager constructor parameter is misspelled "manger". Anyone reading or overriding these callbacks trips over them. Correct the spelling without changing behaviour.

The binder stub's onTransact handles transaction codes 3 and 4 for the native AVM connect and disconnect events. Each enforces the "com.geely.cabin.avmsdk.IAvmSdkClient" interface token, casts `this` to AvmSdkManager.AvmClientCallback and calls onNavtiveAvmConnect or onNavtiveAvmDisConnect. I'm renaming those to onNativeAvmConnect and onNativeAvmDisconnect, which means the cast calls in the stub and the method declarations in AvmClientCallback have to change together. Otherwise the stub won't compile. The transaction codes, interface token and return values stay as they are, so the wire protocol is untouched.

I'm doing a straight rename with no deprecated aliases. Anything that overrides the old names would silently stop receiving these events, so every subclass and call site in the project still needs a look. The log strings still say "Navtive" and can be left alone or fixed separately. A test should drive codes 3 and 4 through onTransact and check that the renamed callbacks fire, including the disconnect path's dispatchAvmState(manager, -1).